Several method names mislead. GameData.saveRecord is also what reads the high-score store, and its `save` flag means "read". Game.drawCredits actually draws the ranking, and drawEnding draws the end of the story intro. StageScreen.updateEnemies updates the star items. These names should say what the code does, so the record code and screen code can be read and changed without tracing them.

Today GameData.saveRecord(save, data, rs) reads record 1 when `save` is true. When `save` is false it deletes and recreates the store holding `data`. So the one call that loads high scores in Game passes `save == true` to read. The name and the flag both say the opposite of what happens. I'm renaming it to accessRecord and turning the flag into `read` with the same polarity, so no logic changes. That means flipping every `save` test to `read`. The existing comment phrases it as "save == true", so it needs the same rename to "read == true". `rs` becomes `name`, since it is a store name, not a RecordStore. Inverting the flag was the other option, but that would change every caller's boolean for no gain.

The same pass renames misleading screen methods. drawCredits becomes drawRanking, drawEnding becomes drawIntroEnd, updateIntro becomes loadIntroImage, and in StageScreen updateEnemies becomes updateItems and drawEnemyBullets becomes drawBullets. All call sites in Game and StageScreen need the new names, and nothing else should change. A check should confirm that high scores still round-trip: a write with `read == false`, then a read returns the same 20 bytes.